The search result view and associate-word adapter are moving out of the app's own search package into a shared search module. The app's search screens, including the weekly hot videos block, still point at the old app-local classes. They need to use the shared implementation so search behaves the same across the app.

SearchWeeklyHotView opens the detail page through DownloadSettings.startDetail when a grid item is tapped. It passes the loaded list, the clicked item and the current keyword, which it reads from the static SearchResultView.searchKeyword. SearchActivity is switching to FLSearchResultView from the shared search module, and that view is what now holds the active keyword. If this view keeps reading the old class, the detail page will get a stale or empty keyword. DownloadSettings is also referenced from the helper package now, not the download package. So the change here is to update two imports and read FLSearchResultView.searchKeyword. The call's other arguments, and the 1 and AnalyticsKeys.SEARCH_SOURCE values, stay as they are.

I still need to confirm that FLSearchResultView sets searchKeyword as a static field in setKeyword, the way search() used to. A test should check that after a search, tapping a weekly hot item passes that exact keyword to startDetail. The comment above the call still names SearchResultView, so it should be updated too.